Two problems show up in the paint screen. When I open the backgrounds tab and the server answers without usable background data (an unexpected status, an empty body, or a response that can't be parsed), the progress dialog stays on screen indefinitely. Tapping the tab again does nothing, because the screen treats the backgrounds as already loaded. A failed answer should dismiss the dialog and leave a later tap free to try again. Separately, saving a drawing never closes the file it writes to, so each save leaks an open file. That should stop.

Today the tab handler for index 1 calls loadBackgrounds() and then sets backgroundsLoaded to true, so the request runs at most once per activity. loadBackgrounds() shows the progress dialog. In the response callback, showProgress(false) is reached only inside the branch that parses the body, fills backgroundUrls and calls patternAdapter.setPaths. If the response doesn't take that branch, or parsing throws and is caught, the callback just ends. The dialog stays up and the flag stays true, which matches the current doc comment saying the dialog is hidden only on a 200 with a body or on failure.

My fix is to return right after the success path's showProgress(false). Any fall-through, whether from a non-matching response or from the caught exception, then resets backgroundsLoaded to false and hides the dialog. I prefer this over moving the flag assignment into the success branch. The early assignment in the tab handler still blocks duplicate requests while one is in flight, and the callback stays the single place that decides the outcome. This relies on the callback running asynchronously, after the handler has set the flag; that is probably true of the HTTP client, but I should confirm it. I also need to check whether onFailure resets the flag. If it doesn't, a network failure would still block any retry. The tab comment and the loadBackgrounds doc comment need rewording to match.

For saving, the FileOutputStream is opened and never closed. I'll wrap it in try-with-resources and add an IOException catch, since close() can throw it. The FileNotFoundException catch stays as it is. The scan and the returned path still happen even when the file couldn't be written; I'm not changing that. Tests should cover three cases: an error or empty response hides the dialog and lets a second tap trigger a new request; a successful response populates the adapter and doesn't fire a second request on the next tap; and the output stream is closed after a save.